In the mosaic screen, the map that holds the camera shown in each grid slot is called `cameraById`, but it is keyed by grid position, not by camera id. Today only a code comment warns about this, and the name alone suggests lookups by camera id. That invites someone to query or fill it with real ids, which would put cameras in the wrong slots of the mosaic. I want the map's name to say what its key really is, so the warning comment is no longer needed. The screen's behaviour must not change.

Right now `mapCameras` walks the positions list with `forEachIndexed`. For each slot that isn't -1 it finds the camera whose `id` matches. If that camera has an `hls` value, it adds the URL and stores the camera under the loop index `i`. If nothing was stored at `i`, an empty string is added so later slots keep their places. So the key really is the slot index, and the map is handed to `GlobalVariables.streamMap` with the same meaning. The name `cameraById` contradicts all of this. The comment above the function admits as much, which shows the name needs a warning to be read correctly.

The code suggests another fix: re-key the map by the real camera id so the name becomes true. I won't do that. The `containsKey(i)` check that keeps empty slots aligned depends on position keys. Whatever reads `streamMap` probably looks cameras up by slot as well, and switching keys would silently break that pairing. Renaming to `cameraByPosition` keeps the data the same and makes the name match it. The comment's extra sentence then becomes redundant and can go.

The rename covers the declaration, the `streamMap` assignment, the store and the `containsKey` check in `mapCameras`, and the `clear()` in `onDestroyView`. The field is public, so I still need to search the rest of the project for outside references to `cameraById` before I can be sure nothing else breaks. `GlobalVariables.streamMap` keeps its name, so its readers are unaffected. A test should confirm that behaviour is identical. The URL list should have one entry per position. A -1 slot, an unknown id, or a camera without `hls` should each give an empty string at that index. `streamMap` should hold each camera under its grid index.